The series player has no test for one playback path. A buyer of series 101 can switch from a part that comes in two halves (part 6) to a part that comes in one (part 5), then play part 5 until it ends. That end-of-playback path should stop cleanly and not crash. Leftover state from the earlier two-half part is the likely cause if it does. I want a regression test for this path, so that switching between parts with different half counts stays safe.

The existing test `buyerOfASeriesPlaysAnotherPartAndItsSecondHalf` builds its own setup. It starts `TestBackend`, adds a purchase row linking course 101 to advisor 3 in the "purchases" table, and opens the player through `openSeries(server, "101")`. A second test needs exactly that bought-series setup. Copying it would leave two blocks to keep in step, so I'll pull it into a static helper next to `openSeries` and `text`. The existing test will then call that helper, with no change to its checks.

The new test picks part 6 at index 1 first, then part 5 at index 0. It asserts that `TCVodPlayerSeriesActivity.courseId` is "5", so we know the switch took effect before playback starts. Then it clicks `vod_play_btn` and advances the main looper 35 seconds with `idleFor`. My guess is that the play scheduling can hold a half index or half list left over from part 6, so that when part 5's only half finishes, the code tries to move on to a second half that doesn't exist. I need to check how the activity and the course-introduce fragment pick the next half, and whether a fix is needed there or the path already works.

The test makes no assertion after idling. It only requires that playback reaches the end without throwing. The 35 seconds are probably enough to get past part 5's length in the test backend data, but I should confirm that against the fixture so the end-of-half path really runs. The order of the two clicks matters: selecting the two-half part first is what makes the state carry over.